The editing screen still relies on ad, sticker and helper calls that no longer match what the rest of the app and the Google ads and ConstraintLayout libraries provide. The sibling screens are moving to the standard library calls and the shared helpers, and this screen has to follow so the project builds and behaves the same everywhere. There is also a layout problem: the touch overlay over the edited image keeps getting resized even when it already fits, which causes repeated layout passes. The overlay should be sized once and then left alone.

Right now the editor decides whether to show a banner with NetworkChecker.isOnline. It sizes the banner through AdSize.a, tears it down with adView.a(), and builds stickers with ImageSticker. It drives interstitials through AdManager.showInterstitial and AdManager.destroy. The overlay method fills ConstraintLayout.LayoutParams fields named k, s, q and h with 0. It is unclear what those names mean, and none of them are the names the libraries use. The other activities are switching to AppCompatActivity, the com.google.android.gms.ads types, ImageUtils.isNetworkAvailable and DrawableSticker, so this file is the odd one out.

For the banner I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and the dp width that is already computed. That matches what ColorFilterActivity and CreationsActivity now do. When the activity is destroyed, adView.destroy() replaces the unclear teardown call. The online check becomes ImageUtils.isNetworkAvailable(getApplicationContext()), the helper the other screens now call. The false path is not part of this edit; it probably hides the container as the siblings do, and I'll confirm that. Stickers picked from the sticker screen become DrawableSticker, and I update the comment that names the type. The interstitial calls become showAd, and teardown becomes release. CreationsActivity already calls loadInterstitial and refers to showAd. I still need to check that AdManager really exposes showAd(activity, callback) and release() with the same meaning as before, and that DrawableSticker takes a Bitmap.

For the overlay constraints, every field was set to 0, which is also the value of ConstraintLayout.LayoutParams.PARENT_ID. I write the named fields instead: leftToLeft, rightToRight, topToTop and bottomToBottom, all set to PARENT_ID. That constrains the overlay to its parent on all four sides, which centres it, and the comment says it should be constrained to the parent. It also keeps the meaning readable rather than depending on which letter maps to which constraint.

The real behaviour change is the early return in adjustOverlayLayout. The method runs from a layout listener. Each call builds fresh LayoutParams and calls setLayoutParams, which requests another layout, which fires the listener again. Nothing ever stops this. I considered removing the listener after the first call. But the image size can change later, for example after the bitmap is replaced or the view is laid out again, and a one-shot removal would leave the overlay stale. Instead I compare touchLayout's current width and height with resultImage's, and skip when both already match. That keeps the listener useful for real size changes and ends the cycle.

There are edge cases in that comparison. Before the image is laid out, both views may report 0, so the method returns early. That is fine, because a later pass brings real sizes. If the parent is smaller than the image, the overlay's measured size might never equal the requested size, and the loop would still run. I'll check how the parent constrains it. The comparison uses laid-out sizes, not the params' width and height, so a pending but unapplied params change can still cause one extra set. That is harmless.

A test should show that after one layout pass the overlay matches the image size and is constrained to the parent on all four sides. It should also show that further layout callbacks at the same size do not call setLayoutParams again, and that a real change in image size still resizes the overlay. For ads, it should pin that no banner is requested when ImageUtils.isNetworkAvailable returns false. It should also check that onDestroy calls release on the AdManager, nulls the field, destroys the AdView and empties the container.